The recording step of the anchor application is missing the words to perform. Once a skill is chosen, the screen lets the applicant record a take, reset it and submit it, but it gives them nothing to read or sing. The backend already supplies words for each skill, and the screen already has a change button and a spot for the text, but neither is hooked up. The screen should show the backend's words for the chosen skill as it opens, and the change button should fetch a fresh set, so applicants know what to perform.

Today the activity only handles the recording itself. requestRecord asks for the microphone and starts an OmRecorder wav take, a second tap stops it, and a take under 5 seconds is dropped. Reset clears recordFilePath and recordSeconds, and OK posts an AnchorAuthStepActivity.RecordModel over EventBus and finishes. Nothing reads which skill the applicant picked, and nothing fills tvSong or responds to btnChangeSong. The words never reach the screen because nothing requests them.

I plan to read the skill from the "skill" intent extra, falling back to an empty string so a missing extra does not crash. That value should come through a lazy delegate, because the intent is not usable at field-initialisation time. For the data I will use MeViewModel through viewModels() instead of calling the network directly. MeViewModel is expected to offer getAnchorAuthSongWords and an anchorAuthSong flow of State, which keeps this screen in line with the project's other BaseVBActivity screens; that still needs checking in MeViewModel. In initData I will collect the flow inside lifecycleScope.launchWhenCreated and fire the first request. Wiring the change button to the same call means both paths go through one collector.

On edge cases, I only update tvSong on State.Success and use words.orEmpty(), so a null data or null words leaves the field blank instead of printing "null". Loading and error states leave the previous text alone, which means a failed change keeps the old words visible. If anchorAuthSong is a StateFlow, the collector registered before the first request may see an initial state first, and that initial state is ignored. An empty skill still sends a request, and I expect the backend to reject it or return generic words. The recording, reset and OK paths stay as they are. I also update the header comment to describe the words and the change button.

A test should open the activity with a skill extra, wait for idle, and assert that tvSong shows the words the backend returned. It should then tap btnChangeSong and check that a new request goes out and the text updates. Tests that tap click-guarded views may trip over OnClickUtils' static lastClickTime left behind by an earlier test. The profile test resets that field before performClick, so any new test that taps guarded views may need the same reset.